The CITS service code still reaches URL and feature checks through Java-style helper objects such as CitsUrlUtils and TalveRaHelper, and registers SDK listeners through setter calls. This reads poorly in Kotlin and scatters the same acceptance-URL check in several forms across the service and camera-correction code. I'd like these call sites to read as ordinary Kotlin: the acceptance check read directly off a URL string, the TalveRa flag as a plain call, listeners assigned as properties. Behaviour must not change: the same URLs count as acceptance, and the same listeners get registered.

CitsServiceImpl calls CitsUrlUtils.isAcceptanceUrl(baseUrl) in two places. In shouldHandleEvent it short-circuits to PaddingUtils.shouldShowEvent on an acceptance base URL. In ratingUrl it picks RATING_API_ACCEPTANCE over RATING_API. The vehicle/client info block passes TalveRaHelper.isTalveRaEnabled(context). During start, the service calls setRouteRequestMessageListener and setSlowMovingVehicleEventListener on cits.routeRequestManager and cits.eventManager. CameraCorrectionAPI makes the same acceptance check on the stored base URL. I'm moving these to the top-level Kotlin forms that are being added alongside: an extension property on the URL string for the acceptance check and a top-level isTalveRaEnabled function. Changing only the imports and call sites keeps each use site to one expression and leaves the check logic where it already lives.

The listener setters become property assignments. That only holds if the SDK managers expose those listeners as Kotlin-visible mutable properties, so I still need to confirm the two managers before relying on it. CitsServiceImpl also reaches into cits, which BaseCitsService declares private. I'm widening it to internal, and making the context constructor parameter a public val, so the subclass can use them. I should check that nothing outside the module starts depending on either.

One edge case is the type of baseUrl and of getCitsBaseUrl(). If either can be null, the extension has to be declared on the matching receiver type, or those call sites won't compile as written. Behaviour should be identical, so tests should pin down three things. An acceptance base URL makes ratingUrl return the acceptance API. It also makes shouldHandleEvent defer to the padding check alone. A production URL does neither. A start-up check that both listeners end up set on their managers would cover the property-assignment change.